Users whose accounts have been deleted are treated like ordinary signed-in users when comments are listed, counted or targeted by comment id. They should get exactly what an anonymous visitor gets. Moderators also have no way to undo a rejection. A rejected comment should be publishable again in the state it would have had on a site without moderation: a reply shows as approved, and a top-level comment shows as open. The per-version, per-state comment count also needs to keep working under its new method name.

Right now the comment service decides how to treat the current user with `CommentUtils.isAnonymous`. That check drives several things. It picks `findTopLevelCommentsForAnonymous` over the moderator or regular-user query when listing top-level comments. It decides whether `canManage` is computed from `isModerator` and `CommentUtils.isVisibleTo`. It sets `isAnonymousUser`, and through it `isRegularUser`, in the go-to-comment path. It also chooses the anonymous specification when counting comments per page. A user whose account has been deleted is not anonymous by that test, so that user falls into the regular or moderator branches and is matched by id against authorship.

I want one notion, "anonymous or deleted", applied consistently in all four places. I will switch each call to `CommentUtils.isAnonymousOrDeleted`. I am choosing this over patching individual branches, because a deleted user who is anonymous in listing but regular in counting would see counts that do not match the lists. The exact test that helper applies, and how it handles a null user, still needs a look to be sure it at least covers every case `isAnonymous` did.

For rejected comments I am adding `resetRejectedComment`. It sets the state from whether the comment has a `referedComment`: "approved" for a reply and "open" for a top-level comment. Then it saves through `commentsRepository`. I could have callers reuse `saveComment` and set the state themselves. That would scatter the rule about which state an unmoderated site uses, so I keep that rule in the service. `saveComment` stays a plain save. The service interface now declares `saveComment` instead of `updateComment`, and it gains `resetRejectedComment`, so callers have to move over.

Several other pieces follow from this. The implementation also implements `CommentAccessService`, and the count method becomes `countCommentsForVersionAndState` to match the declaration it overrides. The repository query `countByPageVersionAndState` stays the same. `CommentUtils` gains an `isVisibleTo` that also treats "approved" as visible. Without it, a republished reply would be hidden from non-authors. I still need to check that this does not collide with the existing `isVisibleTo` that `canManage` calls. The controller's reopen check on a referred comment also changes, along with the other renamed interface methods, so every caller of the old names has to be updated.

Tests should cover a few things. A rejected top-level comment comes back as "open", and a rejected reply comes back as "approved", with one repository save in each case. A deleted user takes the anonymous path when listing and when counting per page, and is never treated as a regular user when a go-to comment id is given. An "approved" reply is visible to a user who is not its author.